When I add a J modifier (a split or a coupling) to the selected spin definition through J Modifiers > Add..., the new modifier ends up unselected, and it does not show up as a row in the J Values Editor where I would adjust it. Uncoupling and grouping already leave the J modifiers they create selected. Adding one should work the same way: the newly added split or coupling should be selected right away, so I can edit its value without hunting for it.

Today AddJModifierCommand asks for the modifier, builds its commands the first time it runs, and then on the FX thread clears the selected splits, executes the commands and marks a save as needed. Nothing selects the modifier it has just added. The J Values Editor probably lists rows only for the selected splits and couplings, so after an add the new modifier has no row until the user selects it by hand. Uncoupling and grouping already select what they produce, which makes this command the odd one out.

I plan to work out what to select at the point where the commands are first built, because that is the only point where the dialog's modifier and the target definition are known. For a JSplit, I read getSplitCount for the selected spin system and the definition before the commands run. That count should be the index the new split will get. For a JCoupling, the selection is a SpinPair of the definition and the coupling's getSpinDefinitionIndex. I keep both in fields. After execute, I call setSelectedCouplings and setSelectedSplits with them. Whichever field is null clears that kind of selection, so only the new modifier stays selected.

I tie the selection to the first run and not to every execution. On undo and redo, commands already exist, so the building branch is skipped and no new target is worked out. I still need to check that the fields really are null at that point, as the field comment says, and that a stale split index is never applied. The test should select definition 0, run the command, accept the dialog's default 10 Hz split, wait for background work to finish, and then check that the J Values Editor shows exactly one row, "Split x1".